DownloadTask keeps the APK address it is given in a field called `value`, and its constructor parameter is called `text`. Neither name says what the string is. It should be named for the APK URL it holds, so readers of the download path do not have to trace callers to work it out.

Right now DownloadTask is a small Runnable. It stores a context, a handler, the proxy and one string, and `run()` passes the context, the string and the handler to `SGGameProxyCommon.downloadApk`. The string arrives as the parameter `text` and is kept in the field `value`. Since it goes straight into downloadApk, it is probably the APK's URL, but the names suggest arbitrary text. The comment in `run()` also calls it "text".

I'll rename the parameter to `apkUrl` and the field to `url`, and change the comment to say url. The same kind of naming cleanup is happening in the other task classes, such as PayDispatchTask and RoleCreateTask. The field is private and the constructor keeps its parameter types and order, so callers need no changes. The order of arguments to downloadApk stays as it is. No behaviour changes, so there is nothing new to test. Compiling and checking that `run()` still forwards the same three objects is enough.